The checkout payment view model and the checkout repository use misleading method names. Calls that place an order, or that apply or remove reward points and wallet balance, are named like harmless reads: fetchPaymentStatus, fetchOrderDetails, getPaymentMethod, getReviewOrderByCart and so on. Each of these sends a mutation that changes server state, so a caller can easily retry one or fire it again on screen recreation and place a second order or change the cart. The names should say what each call does on the server, and calling code should be updated to match. Behaviour should not change.

Each of the five request methods in PaymentViewModel calls progressController.onFinished() and then adds a repository LiveData as a source of one mediator. That mediator is paymentStatus, orderDetails, reviewOrderUpdate, orderDetailsUpdate or reviewOrder. The repository methods behind them are named like queries, but their doc comments say otherwise. getPaymentMethod sends PlaceOrderMutation, and each call is a separate order attempt. getReviewOrderByCart sends RemoveRewardPointsMutation. getOrderSummary sends RemoveWalletBalanceMutation. getReviewOrder applies reward points, and getOrderSummaryByPayment applies the wallet balance. The view model wraps them in fetch* names, so the side effect is hidden at both layers.

I am renaming at both layers so each view model method and its repository method share one verb-first name: placeOrder, removeRewardPoints, removeWalletBalance, applyRewardPoints and applyWalletBalance. I could keep the names and add comments, but callers read the name, not the doc, and a fetch prefix invites calling it freely. Using the same name in the view model and the repository also makes the delegation obvious. Each method keeps its mediator, its post callback (postPaymentStatus, postOrderDetails and the rest) and the onFinished call, so observers see no difference. I am leaving the parameter names alone. removeRewardPoints and removeWalletBalance still take a parameter called orderId, although the repository treats it as a cart id. That mismatch is worth a later look, but not in this change. The repository comments that refer to the old names, such as getReviewOrder and getOrderSummaryByPayment, need to be updated to the new names. The shipping side gets the same kind of rename for the preferred callback time calls.

Every caller of the old view model names has to move over. These are probably the payment and review fragments, and I still need to check each one. While I am there, I should confirm that no caller invokes placeOrder from a path that runs again on view recreation. The new name makes that risk visible but does not remove it.

A test should check that each renamed view model method calls the matching repository method with the same context and argument. It should also check that the result ends up in the same mediator as before. For example, placeOrder should feed paymentStatus, and applyWalletBalance should feed reviewOrder.